Three browsing problems need fixing and covering with tests. After the start screen is recreated (rotation, for example), the drawer should come back with the same entries, and the section that was open should show again with its clips. When the user leaves the app and returns, a paged video grid such as "Magazin" gains another copy of a page; it should keep exactly what it had. A search containing an ampersand, such as "Beruf & Alltag", only searches the text before the "&"; the whole phrase should be searched.

Today StartActivity's recreation path calls onRestoreInstanceState and then only switches fragment visibility. The restored fragments were attached while the splash layout was showing, so they had no contentFrame to draw in. onRestoreInstanceState also overwrites menuItems with the saved list, while the drawer and menuCategories are built elsewhere. I will fix this so the restored fragments are detached and attached again, which makes their views anew in the real frame. menuItems should be rebuilt from the loaded categories, and the saved names used only to look up the saved fragments. The test recreates the controller after opening "Neueste". It waits for R.id.Navigation and a drawer of the same size, then checks that the entries are equal, the toolbar headline reads "Neueste", that section is shown, and it fills to 10 rows. Calling saveInstanceState afterwards checks that the rebuilt state can be saved again.

The duplicate page comes from VideoItemLoader.onStartLoading calling forceLoad every time. A restart of the activity restarts the loader, and the grid appends each delivered result as a new page. I could make the grid skip results it already holds. Keeping the last delivered list in the loader and loading only when there is none is the usual AsyncTaskLoader pattern, though, and it also avoids a pointless network fetch. In videoSectionLoadsTheNextPageAtTheEnd I keep the controller, so after reaching 23 rows I can run pause, stop, restart, start and resume. I then wait until the LoaderManager of the "Magazin" fragment has no running loaders, so the check does not pass just because a load is still in flight, and assert the count is still 23.

The search bug is simple. handleIntent concatenates the raw query into the URL, so "&" starts a new parameter. Encoding the query with Uri.encode fixes it. The test sends a second search intent with "Beruf & Alltag" and expects one row titled "Familie zwischen Beruf & Alltag". That only works if the test server's fixture is keyed on the fully encoded text, which I still need to confirm.

This test file needs new imports for Bundle and LoaderManager. Alongside, SearchActivity.onResume should fetch the tracker itself, since analytics may be turned on after onCreate, and SectionsTest should cover that case. LibraryPartsTest should gain a check that a clip missing "rating" is still built.